The serializer caching in our argument-free destination objects like FakeConfirm depends on the opaque helpers upr, ups and upv from app.fetch. Their names say nothing, so nobody can tell what the lazy holder does or which thread-safety mode it uses. These classes should use Kotlin's standard lazy facility, keeping the same publication semantics and behaviour.

Right now FakeConfirm keeps a static cachedSerializerDelegate typed as ups<KSerializer<Object>>. The static initializer builds it with upr.O(upv.PUBLICATION, FakeConfirm::initSerializer), and getCachedSerializer reads it through L(). The names are unclear. Still, the shape looks like a lazy value created in publication mode, and upv.PUBLICATION is the one clear hint. Kotlin's stdlib already provides Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so I'll use those and read the value with getValue(). Wrapping the existing helpers would keep the opaque dependency, so that's not worth doing. The comment's ordering guarantee still holds: INSTANCE is assigned before the static block runs, so initSerializer never captures null.

The same pattern appears in DeveloperTools, GraphDeveloperTools, DeveloperToolsPaymentSourceDeposits, Home, GraphHome, SavingPlanList, SavingPlanHistoryFilter and probably more. They should all switch together so the app.fetch helpers can eventually go. Whether anything else still uses those helpers needs a check. For tests, I'd assert two things: repeated serializer() calls return the same instance, and a round-trip decode yields INSTANCE by identity.